ToastUtils.showToast is called with a bare 0 as the duration argument across the app, including the page-navigation toasts in Financial_ProductAgreement. Callers should name the Android toast duration instead, so readers can see the intent and the value cannot silently drift.

In Financial_ProductAgreement the button1 handler shows "已经是第一页" when pageIndex is 0. The next-page branch shows "已经是最后一页" when there is no further page. Both calls pass the literal 0 as the duration to ToastUtils.showToast. The same bare 0 appears in the buy, redeem, deposit-list, crowdfund error callback and other screens. A reader has to know that 0 means a short toast, probably because ToastUtils forwards it to Toast.makeText. Nothing stops a caller from passing some other arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. LENGTH_SHORT is 0, so behaviour should stay the same. I'm not changing ToastUtils' signature to an enum or an annotated int. That would be a wider API change, and the remaining callers in other files still need a look first. There is no new logic to test. It is enough that everything compiles and that the boundary toasts still appear briefly.